The element painters use method names that say the wrong thing. The call that recomputes an element after its source, target or properties change is named like a selection toggle. The call that drops an element from its point table is named like a deselect. The two methods that return an element's screen coordinates are named as an index and a count. The template hooks are named `onEvent`, `initTemplate` and `loadTemplate`, although they paint, attach listeners and detach listeners. Anyone writing or reading a painter is misled. The names should say what the methods do, and behaviour should stay exactly as it is.

In this edge-label painter, the listeners react to several events: a source or target change, a nail property change, and a child being added or removed. Each one calls `toggle`, but that call only re-runs the paint path for the edge so its point-table entry gets new bounds. Nothing is toggled. `onRemoving` calls `deselect`. In `ElementPainter` that looks up the point table, clears the current mark if it is set, repaints, and drops the entry, so it is a removal. `getIndex` and `getCount` compute the x and y of a point near the source end of the edge. When the length is non-zero the offset is `(STATE_RADIUS + NAIL_RADIUS + 1) / len` along dx or dy; otherwise they return the source's own coordinate. `initTemplate` registers listeners on `#location`, `#edge` and `#nail`, and `loadTemplate` unregisters them. `onEvent` visits the template and paints every edge.

I am renaming rather than adding new methods next to the old ones. These are abstract or overridden hooks on `ElementPainter` and `CanvasItem`, and keeping both names would let subclasses override the stale one without anyone noticing. The new names are `update`, `remove`, `getX`/`getY`, `paintTemplate`, and `addListeners`/`removeListeners`. In the base class, `templateIndex` becomes `group`, since it only keys entries in `PointTable.put` and `indexOf`, and `findHolder` becomes `findTable`. Every override here is marked `@Override`, so the compiler flags any subclass I miss. `LocationGraphic`, `TextLabelRenderer` and the other painters need the same renames, including their callers of `getX`/`getY` in `apply` and `paint`. Comments that mention the old names should follow, such as the note that `removeListeners` must mirror `addListeners` exactly. Callers outside the painters that invoke `onEvent` or the template hooks probably exist and still need a look.

The edge cases concern behaviour, not names. The add and remove listener sets must stay identical, or a listener stays attached after the template is unloaded. The zero-length branch in the coordinate methods must keep returning the source coordinate.

A test should pin down that behaviour is unchanged. Using the documented example of source (0,0) and target (100,0), check that `getX` and `getY` give the same values as before. Check that changing a nail property updates the existing point-table entry rather than adding a second one. Check that removing a node removes its entry. Check that calling `addListeners` then `removeListeners` leaves no listener attached.